The greenDAO queries in the manager classes are written in a noisy way: they pass explicit empty `WhereCondition[0]` arrays and manually box values with `Integer.valueOf` and `Boolean.valueOf`. This makes simple lookups hard to read. The queries should read naturally while behaving exactly as before.

In `WishlistManager`, both `setWishlisted` and `isWishlisted` call `where(...)` with a single condition plus an explicit `new de.greenrobot.dao.query.WhereCondition[0]`. `isWishlisted` also wraps its int in `Integer.valueOf`. The empty array only fills the varargs tail of `where(cond, more...)`, so dropping it leaves the call the same. The boxing is also redundant, since `eq` takes an Object and autoboxing produces the same value. I'll reduce each call to `where(WishlistdbDao.Properties.ProductId.eq(productId))`. The list lookups and the transaction that uses the results stay as they are.

The same pattern appears in several other managers, so I'm applying the cleanup there too for consistency. That covers the empty varargs arrays in `where` and `orderAsc` calls and the boxed booleans and ints. In `CartManager`, `String.valueOf(position)` on a String stays, because it doesn't fall under this pattern. Nothing about what these queries return should change. A test should check that, for example, that `isWishlisted` still reflects the stored enabled flag and that category lookups by parent are still sorted by position.